Refreshing a module's feeds has to stop duplicating articles. Today nothing records which item an entry is within its feed, so every refresh would store the same posts again. Each item should be recognised by the identifier its feed gives it: the RSS guid, the Atom id or the RDF about attribute, with the link as the fallback. An item already stored is then skipped, and only genuinely new ones are counted and saved.

At the moment FeedItem stores a title, a link, a description and foreign references to its Feed and Module. It has no field that identifies an entry stably across fetches, so the sync code has nothing to compare incoming items against. I'll add a guid column to FeedItem with an ORMLite DatabaseField, indexed because the sync loop looks up by feed and guid for every incoming item. Like the neighbouring fields it uses useGetSet = false, plus a plain getter and setter. Matching on title or link alone is fragile, since titles get edited and links can carry tracking parameters. The feed's own identifier is the right key, and the link is only a fallback.

The parsers fill the field: Atom from id, RDF from rdf:about, and RSS probably from guid. The shared finishItem probably falls back to the link, which still needs a check. Sync skips items whose guid is null. Existing databases get a new nullable column, so the schema version or upgrade step probably needs a look. The dbManager also needs a hasFeedItem(feedId, guid) query. Tests should pin down three things: refreshing the same feed twice adds nothing the second time, an item with no id falls back to its link, and each format's identifier ends up in the guid.